The payment selection screen and several goods list view holders convert dp to px for price text with a helper from the pull-to-refresh widget's package. They should use the shared common utility for this conversion instead. Price sizes must stay exactly as they are now.

Today `initView` sets `priceTv` with `PriceUtil.setPrice(priceStr, DensityUtil.dp2px(18), DensityUtil.dp2px(27))`. The only reason this screen depends on `com.brinodor.common.view.refresh.util` is that dp-to-px helper, and it belongs to the refresh widget, not to general layout code. This file already imports `SizeUtil` from `com.brinodor.common.util`, so I'll call `SizeUtil.dp2px` for both sizes and drop the `DensityUtil` import. I don't want to add yet another helper. Swapping the import line for a `SizeUtil` import leaves the same import twice. Java accepts that, but it's worth cleaning up.

I still need to check that `SizeUtil.dp2px` is static, takes the same argument, returns an int, and rounds like `DensityUtil.dp2px`. Otherwise the 18dp and 27dp price sizes could shift by a pixel. The vertical, horizontal, single and double goods view holders get the same swap for their 13dp and 19dp price sizes and their 1dp tag spacing. A check should confirm that the rendered price sizes are unchanged and that no references to `DensityUtil` remain.